On both monthly practice-set screens, ypmenu and ysmenu, choosing September's third set (PS-03, "spp3") and pressing next does not move on to question 2 the way it does in other sets. Next should step forward from question 1 on both screens, so that users can work through the whole set.

In both ypmenu and ysmenu, the PS-03 branch sets ids = 1 just before it assigns PassdataPS = "spp3" and calls getWork. None of the sibling branches nearby do this. The stray assignment probably changes what the counter holds once the set has loaded, so the next button (b2) does not land on question 2. It is probably a copy-paste leftover. The fix is to delete that one assignment in each screen and let PS-03 go through the same path as the other sets. I don't want to add compensating logic in the next handler. I should still check how getWork and the next handler use ids, so I know the counter starts where the other sets start.

For the test, PracticeSetTest gets a SEP constant and a helper. It opens the screen, selects September set 3, asserts question 1 of "spp3" against the right script (eyp or eys), clicks b2, and asserts question 2. Each screen's existing play-through test calls this helper, so both menus are covered.